The media period wrapper in the loading code no longer fits the holder interface it implements. That interface asks for a `getMediaSource()` method, but the wrapper exposes the wrapped period as an overriding property, so it does not build against the interface. Separately, the wrapper's prepare, seek-request and prepared-callback paths are meant to run one at a time, but they lock on the value of the `prepared` flag rather than on the wrapper. That can let preparation start twice or a stored seek position be lost. The wrapper should meet the interface and make these paths truly exclusive per wrapper.

Right now `MediaPeriodWrapper` declares `mediaPeriod` as an `override val`, but `MediaSourceHolder` defines `getMediaSource()` returning a `MediaPeriod`. That interface now also gives `getUnwrappedMediaSource()` a default that calls into its defaults helper. So the wrapper only needs to supply `getMediaSource()`, returning the wrapped period, with `mediaPeriod` kept as a plain property. The allocator hand-off in `initialize` should use property assignment on `lateinitAllocator` rather than calling a setter. That probably depends on how `DelegatingAllocator` exposes its allocator, which I still need to check.

The real bug is `synchronized(prepared)`. It boxes the current Boolean and locks on that box, which is probably one of the two shared Boolean instances. So every wrapper, and anything else locking on the same value, contends on one monitor. Once `prepared` flips, a thread entering `prepare` or `requestSeek` may lock a different object than one still inside `onPrepared`. The `seekRequested` guard in `requestSeek` and the hand-off of `pendingSeekPositionUs` therefore aren't protected. A private lock object is the other option, but locking on `this` is enough here and keeps each wrapper independent. `initialize` writes `pendingSeekPositionUs` without a lock, and I'll leave that as it is for now. `onPrepared` runs `onInternallyPrepared` and the callbacks while holding the monitor. Monitors are reentrant, so a callback that calls back into `prepare` or `requestSeek` on the same thread won't deadlock, but other threads will wait until it returns.

Tests should check several things. Concurrent `requestSeek` calls start preparation of the wrapped period only once. A position stored while unprepared is applied exactly once after `onPrepared` and then cleared. `prepare` on an already prepared wrapper applies the position right away. `getMediaSource()` returns the wrapped period, and the default `getUnwrappedMediaSource()` still resolves correctly.